Request identifiers are scattered through the activities as bare integers. PayWayActivity, for example, calls executeTask with values like 786432 and 1572864 and then matches the same numbers in onResult. Nobody can tell from reading the code which backend call a number stands for. Two screens could quietly reuse an id, or a typo could send a result to the wrong case. I want every request in the payment screen, and in the other activities, to be identified by a readable, shared name. The numeric values must stay unchanged, so existing routing keeps working exactly as before.

PayWayActivity issues five network requests. The payment-platform list uses 786432. Alipay uses 1572864, Umpay (联动优势) uses 3145728, UnionPay uses 6291456, and WeChat Pay uses 12582912. Each literal appears twice: once in the executeTask call and once as a case label in onResult. The only thing tying the two together is that the numbers happen to be identical, plus Chinese comments on the case lines. The result handler then parses either PayPlatformListVO or PayFeeVO based on that match.

The real problem is that these integers form a project-wide namespace that nobody can see. Other activities use the same pattern with 25165824, 1280, 0x000000a0, 80, 640, Integer.MIN_VALUE and 1. The values look like single bits or small multiples of powers of two, so collisions are probably meant to be avoided, but nothing enforces it. Nothing documents which endpoint each value means either. I plan to use a single holder of named int constants, Task in the model package, and have every caller refer to those names.

The constants have to be compile-time int constants, meaning static final primitives. An enum is not an option. It would not work as a case label in a switch on an int requestCode, and executeTask, onResult and submitTask all take plain ints. Changing those signatures would ripple through BaseActivity and the message store. Constants keep the call sites identical apart from the token swap.

The names should follow whatever the backend operation is called, not the UI label. So the Alipay call becomes POST_PAY_PP, the Umpay call POST_PAY_PK, UnionPay POST_PAY_MERGE, WeChat POST_PAY_GOODS, and the platform list POST_PAYPLAT. That pairing reads a little oddly next to the comments. I will keep the existing comments so the mapping to the payment provider stays visible. I also need to check that each constant's value equals the literal it replaces. WeChat Pay in particular uses ApiRequest.orderPayParams rather than payParams, so it probably hits a different endpoint, and I must not mix its value up with a neighbour's.

The same substitution goes into LimitActivity, ProtocolActivity, MainActivity, MainItemClickListener, PpPkBillDetailActivity and InviteCountActivity. Each file also needs the import of com.meltania.shimao.model.Task. Wherever the producing and consuming sides are in different files, they must switch together. MainItemClickListener issues POST_SALES_INFO, and MainActivity handles it, so both change in the same step. The bill-detail screen uses Integer.MIN_VALUE and 1 as ids, and the constants must reproduce those exactly. Any remaining files still using literals need a search across the project, as do the handlers that route by id, probably in the base task runner.

Because this is meant to be behaviour-preserving, a test should assert that each Task constant equals the old literal, at least 786432, 1572864, 3145728, 6291456 and 12582912 for this screen. A second check should assert that all constants in Task are pairwise distinct, which guards against accidental collisions later. A smoke check that picking each payment method still dispatches to navigateToPay with a parsed PayFeeVO would confirm that the routing is intact.